The app-open ad callback's overrides use the unclear names a(), b() and c() rather than the SDK's full-screen content callback methods, so the dismiss, show and failed-to-show handling may never run. Those handlers should be wired to the real callback events.

Today OpenAdCallback extends FullScreenContentCallback but overrides methods named a(), b() and c(). The bodies show what they were meant to do: a() drops appOpenAd, clears isShowingAd and requests a new ad, which is dismissal work; c() sets isShowingAd to true, which belongs to the show event; b() is empty and fits the failure slot. Against the SDK's named methods these overrides probably never fire, so isShowingAd could stay set and no new ad would load after dismissal. I'm renaming them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and importing AdError.

SplashCallback and InterstitialCallback use the same pattern, so SplashCallback gets the same renames and InterstitialCallback gets the a() rename, and the remaining callback subclasses still need a check. I'm leaving the failure handler empty rather than adding new behavior. A test should pin down that dismissal nulls appOpenAd, clears isShowingAd and reloads, and that showing sets isShowingAd.